CallbackDispatcher still casts its captured state objects to androidx.compose.runtime.MutableState, while the rest of the codebase now holds that state in the project's own mutable state holder type. The dispatcher should cast to that same type so its callbacks keep working and stay consistent.

Right now CallbackDispatcher switches on `kind`. In case 0 it writes the input String into `secondary`, cast as MutableState<String>, and then calls `target` with it. In case 1 it computes `isScrolled` from the bounds checks and writes that into `secondary`, cast as MutableState<Boolean>. The objects handed to this dispatcher are probably built as the project's MutableStateHolder now, since neighbouring dispatchers and content classes are moving to it. If so, these casts would throw ClassCastException the first time either case runs.

The fix is to replace the import with state.MutableStateHolder and retarget both casts, leaving the `.value` writes and the control flow unchanged. I am not adding an adapter back to MutableState, because that would leave two state types side by side. I still need to check that the objects passed into this dispatcher really are MutableStateHolder instances. A test should drive kinds 0 and 1 with a holder and assert that the value is written and, for kind 0, that the target receives the input.